The batch-save methods on SportSettingViewModel take any number of key/value pairs, but their singular names read as if they save one value. Callers are easy to misread. The methods should be renamed to plural names that say they save several pairs at once, with no change in behaviour.

Today saveBooleanValue, saveIntValue and saveStringValue each take a vararg of pairs. Each one launches on viewModelScope and hands the pairs to the matching sportSettingRepository method on Dispatchers.IO. The comment above them already says they save in batches, and the singular names contradict that. Renaming them to saveBooleanValues, saveIntValues and saveStringValues makes each call site say it may write several settings. I leave the bodies alone, so the asynchronous save and its cancellation when the ViewModel is cleared stay the same. I also keep the repository methods' names as they are, because renaming those is a separate change.

Because this is a rename, every caller of the three methods has to be updated. They are probably fragments or activities that hold SportSettingViewModel, and I still need to find them all so the build compiles. No new logic needs testing. A test could check that the renamed methods still pass every pair through to the repository.